The class that handles filter popup callbacks on the coupon product search screen is named CouponFilterListener2. That name says nothing about its role, and it is easy to confuse with the existing CouponFilterListener. It should get a name that says it is the FilterPopup callback, with no change in behaviour.

In SearchCouponProductActivity, filterPopup.callback is set to a CouponFilterListener2 built with the activity. That class implements FilterPopup.Callback, and its onReset clears searchParams.categorys and attrs. The "2" suffix is unclear. It also sits next to CouponFilterListener, which is a separate class imported in the same file, so a reader cannot tell the two apart. Naming it CouponFilterCallback makes it match the interface it implements and the callback property it is assigned to.

This is only a rename. The class body and the constructor, which takes the activity as a @JvmField, stay the same. In this activity I need to change the import and the assignment. I also need to search the project for any other references to CouponFilterListener2, which probably exist in other activities, and update them, or the build will fail. I leave CouponFilterListener and BrandFilterListener2 alone. No new test is needed beyond a successful compile. A quick manual check that resetting the filter still clears the categories is enough.